The tools test checks only two of the agent property checkboxes, deadly and frozen. The other flag checkboxes, such as drag, round, hollow, eye, oscillate, chase, fear, immune and immortal, could drive the wrong bit, or no bit, and nothing would catch it. The "deselect links" button is not exercised at all. I want every agent flag checkbox verified against its own bit in the agent's flags, and the deselect-links button covered, so that regressions in these controls fail the test.

Right now the test toggles `Shoals.deadlyBox` and `Shoals.frozenBox`, then checks that both bits in 0x240000 are set on the agent. That shows those two boxes write something, but not which box sets which bit, and the other nine boxes go untested. I'll replace this with two parallel arrays, one of checkboxes and one of their expected bits, and loop over them. Each box is toggled once, and the matching bit of `a.flags` must equal the box's state: the bit when checked, zero when not. Asserting against `getState()` rather than assuming "now on" means the test doesn't depend on each box's starting state. Using `getLabel()` as the message makes a failure name the box. Deadly and frozen still get toggled exactly once, as before, so the later `assertTrue(Shoals.deadlyBox.getState())` after clicking the agent should still hold.

For links, I'll press `Shoals.deselectLinksButton` after the e-fix check. Then I'll assert that bit 0x2000000 is cleared on `l.flags` and that `a` is still selected, so the button touches only links. The delete step below expects the link to still be part of the selection. So I'll shift-left-click at the link's midpoint, with positions shifted right by 9 to get screen coordinates. That should probably reselect it. The later agent and link counts then stay meaningful.